The type that carries UI event payloads through the authentication and navigation flow is called AuthInfo. The name is misleading. The object holds a target key, optional data and an activity, and it is routed to message handlers, web views and extension screens. Many of those paths have nothing to do with authentication. MBankAuthenticationUIEventManager already calls its field and setter "uiEventData", and the bootstrap config keys are named UIEVENTDATA_CODE and UIEVENTDATA_DATA. The type's name should match what it is. Callers and readers should not have to guess that an "auth info" is really a generic UI event.

In this navigator, the push-message path builds a payload object at several points. If the registered source is a MessageHandler, it gets an instance with every field null. Otherwise, a payload carries the handler's type. For subtitles "WVS" or "WVU" there are two further cases: an icon that fully matches Patterns.WEB_URL produces a "core.webview" payload with WebViewParams, and any other icon produces an "extensions.main" payload. On every path that reaches dispatch, the footer is attached as data. None of this is about credentials, yet every construction uses AuthInfo. The event manager's own naming already treats the object as UI event data, which is why I'm settling on that name rather than something like NavigationPayload.

This is a pure rename. The constructor arity and argument order stay the same, and so does the behaviour in every branch. Here I only replace the type in the five constructions and the local variable declaration. I also update the comments that mention the old name, so the MessageHandler note and the null-handler note stay accurate. The local variable can keep the name authInfo; renaming it would only add noise.

The rename has to reach every user of the type, or the build breaks. That means the MessageHandler and AccountInfo handle signatures (BalanceRequest, NavigationTargetParcel), EventDispatcher's generic parameter and onEvent, the presenter constructors and fields, the instanceof check and cast in BootstrapEventTask, and the import, field, and dispatchEvent parameter in MBankAuthenticationUIEventManager. Anything outside these still needs a look before I'm done, for example reflection or serialized class names. Tests should show that nothing changes: a WVS subtitle with a URL icon still yields "core.webview" carrying the URL, a non-URL icon yields "extensions.main", and the footer is set as data in both cases.